Three printer commands emit wrong bytes. The ESC "print and exit page mode" command sends 0xFF instead of a form feed. Kanji size multiply sends a bare value byte without its command prefix. TSPL "set print colour" has no line terminator, so it runs into the next command. Printers misread all three, and they should send correct, complete sequences.

Today `printAndExitPageMode` in Esc appends `(byte) 0xFF` after the page-mode check. The printer expects a form feed, 0x0C, there. `setTextKanjiMultiply` works out `value` (0x01 when `widthValue` is true) but then appends only that single byte, so the `FS 'W'` prefix never goes out and the printer sees a stray byte. In Tspl, `addSetPrintColor` builds "SET COLOR OFF" with no "\r\n". Other TSPL commands, such as `addPrint`, end with one, so the next command lands on the same line. Each fix is a one-line correction in place. I'll append the full `{FS, 'W', value}` array rather than adding separate calls, which keeps each command a single atomic append.

A test should build one Esc sequence: enter page mode, exit it, then kanji multiply true. It should assert the exact bytes 1B 'L' 0C 1C 'W' 01. A second check should set TSPL colour to black, follow with `addPrint(1)`, and assert the string "SET COLOR OFF\r\nPRINT 1\r\n".